When a stage swap resolves to a link, the swap result collector should emit the StageScreen that the stage link loads. Today it emits the raw store result for the link, and callers expect a stage screen. It should load the screen for the constructor's link and emit it typed as a StageScreen.

In the Right branch, SwapResultCollector casts the value to ResolvedLink. It then emits storeFlows.forLink(link).asEffect().invoke() for the constructor's link, not the resolved one. That is the store's per-link flow, not a loaded screen, so what the collector emits does not match the StageScreen result downstream code probably wants. The Left branch passes the error straight through and stays as it is. I want to keep using the constructor's link and switch to storeFlows.loadScreen(link). Its invoked effect probably gives back a nested Either, so I flatten it with arrow.core.flatten and map the Right value to StageScreen.

The cast assumes a stage link always loads a StageScreen. I'll state that in the comment. If the assumption is wrong, the cast fails loudly rather than slipping through. loadScreen and how it returns screens need checking so the nesting is really Either-of-Either. A test should check that a Right swap emits a StageScreen for the original link, and that inner and outer Lefts both come out as Left.